The serializable model classes, such as RefreshBduOrdersResponse, are annotated with `Serializable2` and type their lazy child-serializer arrays as `Lazy2`. These are placeholder names rather than the real kotlinx.serialization annotation and Kotlin's `Lazy`. Because of that, the code does not line up with the libraries it depends on. Every model should use the standard annotation and lazy type.

RefreshBduOrdersResponse declares a static `childSerializers` array of `Lazy2`. Slot 0 is null for updateSettings. Slot 1 holds a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` value that builds the orders serializer. `LazyKt.lazy` returns Kotlin's `Lazy`, so typing and casting the elements as `Lazy2` is inconsistent. The `Serializable2` annotation likewise stands where `kotlinx.serialization.Serializable` belongs. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, and to use them in the annotation, the field type, the array creation and the casts.

I'm doing a plain rename and not adding a wrapper or adapter type, because nothing about the values changes. The slot order and the PUBLICATION mode stay exactly the same. The same swap is needed across the sibling models, including RteUpsellResponse, Sort, InvoicesParams, IconTemplate and HideAllSnippetsAction. I still need to check whether anything else references `Lazy2` or `Serializable2`. A test should confirm that `childSerializers[0]` is null, that `childSerializers[1]` is a `kotlin.Lazy` yielding the orders serializer, and that round-trip serialization still works.